On the customer tag screen, if I move tags into the selected area and then create or delete a tag before saving, the tag list reloads and my unsaved selection is lost. It resets to what the server last returned. The selection should survive these reloads, so I don't have to pick tags again.

`setTagListData` rebuilds everything from the `NewCustomerTagBean`. It clears `mNoSelectList`, `mHasSelectList` and `mDeleteList`, then refills them from `getNoHasTagList()` and `getHasTagList()`. It is probably also called after creating or deleting a tag, and at that point any tags the user moved but hasn't saved are wiped. The existence of `mHasSelectAdapter` tells me whether this is the first load. On the first load the server's has-list is the truth. Otherwise I snapshot `mHasSelectList` before clearing.

I put both server lists into the unselected pool. Then, for each kept tag, I find the fresh tag with the same `getShopTagId()`, move it into the selected list and break. Matching by id, and not reusing the old objects, picks up fresh server data and naturally drops a selected tag that was just deleted. The break right after the remove keeps the for-each loop from failing on the changed list. Tags with a null id are skipped. The order of the kept selection is preserved.

A test should check three things. First, moved selections survive a reload. Second, a deleted selected tag disappears. Third, the first load still reflects the server's selection.